When a multipart upload includes a file whose name has an unknown or missing extension, the part header goes out as "Content-Type: null". Servers may reject or mishandle that. Such files should get a valid generic binary content type.

In the file-part writer of HttpMsgClient, the part's Content-Type header is built by concatenating the result of URLConnection.guessContentTypeFromName(fp.value) straight into the string. That method returns null when it can't map the filename's extension (no extension, or an unusual one). Java string concatenation then turns the null into the literal text "null", so the header becomes "Content-Type: null". Strict multipart parsers may refuse it or treat it as a malformed media type.

The smallest fix is to keep the result in a local variable and use "application/octet-stream" when it is null. That is the standard generic type for arbitrary binary data, and it fits the "Content-Transfer-Encoding: binary" header that follows. I am not changing the guessing itself or probing file contents, since that would go beyond this bug. Recognised extensions keep their guessed type exactly as before.

A test should check two cases. A filename with no extension should produce "Content-Type: application/octet-stream". A name like "photo.jpg" should still produce the guessed image type.